The Leads360 response wrappers each share one static JAXB Unmarshaller across every instance. Unmarshaller is not thread-safe, so when several requests are parsed at once the responses can be corrupted or parsing can fail for no clear reason. Response parsing needs to work reliably under concurrent use.

Right now GetStatusesResponseWrapper builds a JAXBContext in a static block and, in the same block, creates a single static Unmarshaller. Each constructor call then unmarshals the first content Node through that shared instance. JAXBContext is thread-safe, but Unmarshaller is not. When two threads build wrappers at the same time, they share parser state. The same pattern shows up in GetFields, GetActionTypes, ModifyLeadAgent, GetLead, AddLeads, GetAgents and probably other wrappers, so all of them need the same fix.

The simplest fix is to keep the static context and call createUnmarshaller() per unmarshal. Creating one from an existing context is cheap, so pooling or a ThreadLocal is not worth the added complexity. The static block still catches JAXBException and only logs it. If context creation fails, jbContext stays null and the constructor throws a NullPointerException, which the JAXBException catch does not handle. That behaviour does not change. A test should build wrappers from many threads at once and check that each one parses its own statuses correctly.